The promotion section holder on the home content tab still builds its inner list adapter with the old list-architecture classes. Holder registration there is verbose, and every factory needs an unchecked cast to a generic item-holder type. The rest of the app is moving to the unified mage list API: one adapter type, one holder base class, one factory for mapping items to holders. This holder should move onto that API too. PromotionItem and PromotionBItem should still render through their own holders, and behaviour should stay the same. Then the old classes can eventually be retired.

Right now PromotionViewHolder extends ItemViewHolder<SectionItem>. It exposes a lazily built `adapter` typed ArchListAdapter<ListItem<*>>, which its AdapterFactory helper produces. That helper creates an AdapterBuilder and adds two ViewHolderEntry records. One maps items where `it is PromotionItem` to PromotionItemViewHolder. The other maps `it is PromotionBItem` to PromotionBItemViewHolder. Each factory lambda casts its holder to ItemViewHolder<ListItem<*>>, which is why the function carries @Suppress("UNCHECKED_CAST"). The cast is needed because the old builder wants a holder typed on the wildcard ListItem.

The same migration is going on in other holders and fragments, such as BannerCurationGridViewHolder, CarouselSnapViewHolder and QnaFragment. They replace the builder with ViewHolderFactory and register through `map<ListItem<*>, Holder>(predicate, factory)`. They construct MageAdapter from the factory, and the holders that extended an old list base class now extend MageViewHolder. Since `map` takes the holder type as a type argument, the factory lambda can return the concrete holder directly and the casts go away. I'll follow that pattern here rather than invent a local variant, so every call site reads the same.

Concretely, the base class becomes MageViewHolder<SectionItem> and `adapter` becomes a plain MageAdapter, still lazy. AdapterFactory returns MageAdapter(builder) after two `map` calls that keep the same predicates and constructors. The registration order and the predicate logic stay as they are, so dispatch for PromotionItem versus PromotionBItem should not change. The suppress annotation can probably be dropped once no casts remain, but it is harmless if kept.

Several things still need a look. PromotionItemViewHolder and PromotionBItemViewHolder must themselves extend MageViewHolder with an item type that `map` accepts, or the typed factory won't compile. The other migrations switch from submitItems or submitList to setItems, so any place in this holder that pushes items into `adapter` probably has to use the new method as well. I also need to check whatever setupRecyclerView and the binding do with the adapter's type. A test should bind a section holding both PromotionItem and PromotionBItem entries. It should assert that each position gets the matching holder class, and that the item count equals the list size after items are set.